The order point sheet's rows for a member's point balances cannot be built yet. The list adapter that should show them has no way to create the row binding for the point row layout, nor to ask it to refresh after setting the row's values. The row also formats its balance and fills its amount field through helpers other than the ones the sheet's own summary uses. We want each balance to appear as a row in the sheet, formatted like the sheet's summary, with its amount field filled. That way members can see and spend their points when ordering.

PointBalanceBinding builds the balance line and the amount field for one point row. When the point or the enabled-state bits are dirty, it formats the balance with PointFormat.formatPoints and puts that into one of two strings. A null point falls back to noBalance, which the comment says formats as 0. The amount text goes to amountEdit through BindingAdapters.setText. That leaves the row depending on two helpers the sheet binding does not use: OrderPointBinding formats its numbers with AppUtils.formatNumber. The class also gives its users no way to create it from a LayoutInflater and no public way to request a rebind.

The row is meant to be created by MenuDetailAdapter's point case, which is coming into the build alongside PointInputViewHolder. That case sets the row's values as fields and then needs the binding to redo its work. I plan to switch the balance to AppUtils.formatNumber so the row and the summary format numbers the same way. The amount will go through BindingAdaptersKt.setEditText, which this file already imports, and I will drop the two old imports. I will make requestRebind public by overriding it and calling super. setVariable will return false, because nothing on this layout is set by id. I will also add a static inflate that uses inflateInternal with R.layout.item_order_point. I am choosing that over having the adapter call inflateInternal itself because it matches how PointOrderBinding now offers its own inflate to PointFragment. The adapter's holder probably still needs a check that it reaches amountEdit through this binding.

A test should inflate a row, set a null point, and confirm that the balance text shows the noBalance value formatted. It should also check that amountText lands in amountEdit after requestRebind, and that setVariable returns false for any id.